In animated text layers, a line that the layout truncates shows its ellipsis at the start ("...hello") when it should come after the kept text ("hello..."), as the TextView itself draws it. Also, if the text layout cannot be read while splitting lines, the layer can end up showing no text at all. The text should stay visible in that case.

Right now, when building `splitLines`, I take each line's text from `getLineStart`/`getLineEnd`, trim it, and if `getEllipsisCount(line) > 0` I keep the part before `getEllipsisStart(line)` but put "..." in front of it. That doesn't match end-style truncation, where the ellipsis marks the dropped tail. So I move "..." after the kept substring and fix the comment's example to read "hello...". One edge case needs a look: the ellipsis start is an offset into the untrimmed line, but I apply it to the trimmed text. Leading whitespace could shift it, or make it go past the end.

In the catch block I only leave a comment, and execution carries on past the try. I suspect the text view stays hidden while it waits for an animation that will never run, though I still need to check that. I'll set `textView.visibility = View.VISIBLE` and return early so nothing after it treats the layer as animated. Tests should check that an ellipsized line yields "hello..." and that a layout failure leaves the view visible.